In the short playback presenter, the booleans that decide whether each remembered effect block or the event handler must be rebuilt are named z, z3, z4, z5, z6 and z7. A reader cannot tell which effect each one guards or what it tests without tracing the chain of composer.changed calls. Related presenters have the same problem and are being cleaned up at the same time. Each of these flags should get a name that says what it means, so the invalidation logic can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

Today present() in ShortPlaybackPresenter follows the same pattern for each remembered block. It computes a boolean from composer.changed calls, for some blocks together with a presenterChanged test built from the change bits. It reads composer.rememberedValue(). If the boolean is true or the slot holds composerEmpty, it builds a new lambda object and stores it with updateRememberedValue. The booleans are called z, z3, z4, z5, z6 and z7. The comments explain the change bits well, but the flag names hide which slot each flag guards, so reviewing something like "is watchState a key of the watch effect?" takes more effort than it should.

This is a naming problem only, so I will rename and leave the expressions alone. z only combines composer.changed(snapshotState) with composer.changed(itemsState), so it becomes snapshotOrItemsChanged. z3 adds presenterChanged and composer.changed(watchState) and guards the ShortPlaybackPresenter$present$1$1 block that feeds the LaunchedEffect keyed on watchTimeSnapshot, so it becomes watchEffectInvalid. z4 guards the auto-play block and becomes autoPlayEffectInvalid. z5 guards the seekbar-dragging effect and becomes seekbarEffectInvalid. z6 guards the started effect and becomes startedEffectInvalid. z7 guards the ShortsPlaybackEventHandler and becomes handlerInvalid. I use "Invalid" for names that decide rebuilding a slot and "Changed" for the plain composer.changed combination, matching what the sibling presenters are getting: authOrProfileChanged, resultInvalid and contentInvalid in ShortsDetailPresenter, and sinkInvalid in ProfileBadgeButtonPresenter.

The code itself suggests a bigger cleanup. The expression (changedBits > 4 && composer.changed(this)) || (changed & 6) == 4 is repeated inline for the auto-play and handler flags even though presenterChanged already exists. I could reuse presenterChanged, but I will not. composer.changed records a value in the slot table each time it is called, so how many times it is called, and in what order, is part of how the composer reads its slots. Dropping a repeated call to changed(this) could move later slots out of line. Putting the check in a helper would hide the same risk. Changing names only keeps every call, operand and order as it is. I will also keep the non-short-circuit | between terms so that every composer.changed call still runs.

Edge cases are limited because nothing changes in evaluation. The only risks are a typo that points a condition at the wrong flag, or a name that shadows an existing local. I will check that none of the new names clashes with a local elsewhere in present(), and that each if tests the flag computed just above it. The handlerInvalid line gets longer, so I will keep its continuation line wrapped as it is now.

The same renaming is happening in ShortsDetailPresenter, LoginSessionsPresenter and ProfileBadgeButtonPresenter. In LoginSessionsPresenter and ProfileBadgeButtonPresenter the int parameter i becomes changed, and locals like iterable and list get meaningful names. The parameter in this file is already called changed, so no signature change is needed here. Since composer.changed(...) is a method call on composer, the parameter name does not collide with it.

A test should confirm that behaviour is identical. Recompose with unchanged inputs and the watch, auto-play, seekbar and started effects should not restart, and the event handler instance should stay the same object. Change watchState, itemsState or pagerIndexState and the handler should be rebuilt. Change autoPlayState and only the auto-play block should be replaced. If existing presenter tests cover recomposition, running them unchanged is probably enough, together with a compile check.